The shared utility library has been reorganized, and this app module no longer builds against it. Classes have moved packages, several helpers have been renamed, and the base activity's view-setup hook has a new name. The withdrawal screen and the other activities need to follow the new layout without any change in behaviour. The withdrawal screen also has a real fault: when the user's bank code has no matching logo, loading the account info fails instead of simply showing the bank name and masked number. It should still show the bank text and balance, just with no icon.

On the withdrawal screen, `initView` sets the title and looks up the bank, balance and fee views. When the cash info arrives, the handler writes the bank name with the last four digits of the account in full-width brackets. It then passes `BankLogoHelper.getBankLogo(bankcode)` straight into `getResources().getDrawable`, sets the drawable's bounds and attaches it as the left compound drawable. After that it fills the balance label through `StringUtil.formatLabelValue` and the fee text. On submit, the pay password goes through `StringUtil.encrypt` before it is posted to `account/manualCashTransfer`.

Most of the work is following the library move. `StringUtil` now comes from `com.melvevo.common`, `ToastUtil` from `com.melvevo.util`, and `BaseDialog.ConfirmCallback` from `com.melvevo.base.dialog`. `BaseFrgAct` now expects `initViews`. `formatLabelValue` becomes `buildLabelText` and `encrypt` becomes `encodePassword`. I'm keeping this to renames and leaving the arguments and surrounding flow alone, so the screen behaves as it did. I still need to check that `encodePassword` produces the same output the server expects from `encrypt`, or withdrawals will be rejected. The other activities share the same base class, so they need the same treatment: `setTitleBar` becomes `initTitle`, `mContext` becomes `context`, the title view fields get their new names, and the back button id changes.

The logo problem comes from passing whatever `getBankLogo` returns directly to `getDrawable`. For an unmapped bank code that is probably 0, and resolving resource id 0 throws. That throw happens before the balance and fee texts are set, so those never appear either. I could wrap the call in a try/catch, or have the helper return a placeholder image. Checking the id is simpler and keeps the helper's contract as it is: if `logoResId` is non-zero, load the drawable, set its bounds and attach it; otherwise attach nothing. I should still confirm what `getBankLogo` actually returns for unknown codes. If it returns something other than 0, the guard won't help.

A test should cover three cases. With a known bank code, the bank text gets a left drawable whose bounds match its minimum size. With an unmapped code, the bank text and "可提现余额：" balance are still set and the fee reads "手续费：￥" plus the fee, with no drawable. And the submitted `payPassword` should equal what the library's encoder returns for the typed password.